The render thread and the snapshot callback reach into VideoClient through static helpers with opaque numbered names such as access$1900 and access$3500. Nobody can tell from a call site what these do, which makes the render loop hard to follow and review. The helpers should carry names that say what they do, and rendering and snapshot behaviour should stay exactly as it is.

Today ScreenRenderThread's loop calls VideoClient.access$1900 when previewing, access$2000 when recording, access$2200 when a filter switch is pending, access$2800 with the MMCVInfo taken by pollLast, and access$3000 after mRender.release() on exit. Each helper simply forwards to one VideoClient instance method: initScreenRender, initCodecRender, switchFilters, updateMMcvInfo or releaseEgl. The VideoClient$6 runnable also sends the bitmap to access$3500, which forwards to saveSnapPicture. The code works, but the numbered names carry no meaning. I could have the callers use the instance methods directly, but those are probably not reachable from the inner classes, and keeping a static forwarder touches the least code. So each helper gets the name of the method it forwards to.

Each static helper takes the client as an extra first parameter, so it has a different arity from its instance counterpart. The new names are therefore legal overloads and do not clash. The renames have to happen in VideoClient, in every call in the render thread, and in both the call and the comment in VideoClient$6. I still need to search the project for any other access$ callers. A test should pin down that the render loop keeps its order: screen init, codec init or codec teardown, filter switch, info update, and release on exit. It should also check that snapshots still reach saveSnapPicture with snapPicturePath.